The database adapters in com.android.jcdjq.db, including the one for UsualActionModel and `UsualActionTable`, import their persistence types from a package called `unnamed` that does not match the DBFlow library the project uses. The code therefore does not compile against DBFlow. The adapters need to resolve against the real DBFlow classes so the database layer builds and can be tested.

The UsualActionModel adapter imports AutoIncrementModelSaver, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, IProperty, ModelAdapter, ModelSaver, OperatorGroup, Property, QueryBuilder and SQLite, all from `unnamed`. Those are DBFlow type names, and DBFlow spreads them over several packages: config, structure, structure.database, sql, sql.language, sql.language.property and sql.saveable. I plan to point each import at its DBFlow package and leave the class bodies alone. The names already line up with the library, so rewriting the adapter against some other API would be needless churn. The PrintActionModel and SymbolModel adapters have the same problem and get the same remapping. Those two also import SQLOperator, which lives in sql.language. Other files in the package probably need a look for the same pattern.

A Robolectric test should check the layer end to end. Symbols saved under the same id should come back once each, newest first. A `UsualActionTable` created at the previous version without newer columns should, after migration, accept a save of `unique_value`. It should also return 0 for the older row.